Splitting orders by technics always reads process routes from the "sfc_manftech" entity, whatever the order type. When the split is configured for a different manufacturing technics entity, the wrong records get loaded. The load should follow the entity the split model is configured for.

In OrderSplitTechnicsHelper, the method that gathers routes for splitting builds a field list with selectPro. It appends the billhead_lk and oprentryentity_lk link fields and then calls BusinessDataServiceHelper.load with the literal "sfc_manftech". The results are later sorted into pomManfetchs and omManfetchs, which suggests the helper serves more than one kind of order. Yet the hard-coded name ties every load to one entity. splitModel already has getMftechEntity(), so the simplest fix is to pass that value in place of the literal. I prefer this to adding a branch on order type here, because the model already carries the right entity.

I still need to check a few things. Every caller has to fill in mftechEntity, since a null or empty value would break the load. Any other entity the split model names must have all the fields in selectPro and be valid for the filter, or the load will fail. Other places in the helper that hard-code "sfc_manftech" probably need the same treatment. A test should check that a split model set to the default entity behaves as before, and that one set to another entity loads from that entity.